On the weekly photo ranking screen, two things go wrong. On Sundays the screen picks the wrong current week, because Calendar treats Sunday as the start of a new week while the ranking weeks run Monday to Sunday. The highlighted middle week button also shows the wrong colour instead of the intended mobile_qiehuan_h highlight. Sunday should count in the week it ends, and the highlight colour should render correctly.

The week calculation reads currentDay and currentWeek from a Calendar. In the final else branch it simply sets thisWeek to currentWeek. When currentDay is 1, which is Calendar.SUNDAY, WEEK_OF_YEAR already reports the following week under a Sunday-first locale. So on Sundays the screen jumps ahead a week. The other branch seems to have its own adjustments, but this path needs one too. My fix is to move the Calendar back one day when currentDay is 1 and read WEEK_OF_YEAR again, so Sunday lands in the Monday-to-Sunday week it finishes. I use c.set with DAY_OF_MONTH minus 1 rather than changing setFirstDayOfWeek. That keeps the change local to this branch and leaves the other paths as they are. Calendar is lenient by default, so on the 1st of a month this should roll back into the previous month. Year boundaries still need a look, since the week number can wrap there. A test should fix a Sunday date and check that thisWeek equals the preceding Saturday's week.

The colour problem is that setTextColor(R.color.mobile_qiehuan_h) passes a resource id as if it were an ARGB value, so the text gets a meaningless colour. Every call site has to resolve the id through getResources().getColor(...). That means the branch where thisWeek is 1 and both tag branches in the button update code.